The web forensics list sometimes mixes up its pages. When a refresh or new search overlaps with a load-more, a first-page response can get appended instead of replacing the list, or a later page can replace it. Responses should be handled according to the page they were requested for.

Right now the observer decides between replace and append by checking `pageInfo.page == 1` when the response arrives. `pageInfo` is shared, mutable state. If a load-more moves the page on, or a refresh moves it back, while a request is still in flight, the check reflects the newest user action rather than the request that produced the data. A page-1 result can then be appended, and the empty view that only page 1 sets may be skipped. The fix is to record `requestedPage` in `fetchList()` at the moment the request is issued, and branch on that value. When a page-1 result lands, I also call `pageInfo.reset()`, probably so the pager is back at page 1 even if a load-more bumped it in between. I prefer recording the page over cancelling in-flight calls, because it needs no ViewModel changes.

The phone forensics, copyright certification and copyright deposit screens have the same pattern, so they get the same change. A test should start a load-more, trigger a refresh before it returns, and then deliver the page-1 result. It should check that the list is replaced, that the empty layout appears when that result is empty, and that paging continues from page 1.